If the breakdown alert's send is still in flight when the user cancels the number prompt, backs out and the detail screen is destroyed, the send's result can still pop a toast once it finishes. That toast belongs to a screen that no longer exists. A late result like this should be dropped silently, and a test should hold that behaviour in place.

The vehicle tests already cover sending the breakdown alert. Afterwards they check that a toast such as "not sent" appears and that alertText1 and alertText2 are enabled again. What they never check is the lifecycle race: the user answers the prompt, the send starts, the user cancels the dialog, and the activity goes through pause, stop and destroy before the background work finishes. Every report posted from that point is stale. To reproduce the race I need control over when the AsyncTask runs, and a handle on the activity's lifecycle. Screens is gaining holdTasks, which parks runnables in a list, and detailFromHome, which returns the ActivityController. I'll use both rather than the old openFromHome, since that one only returns the activity.

The test puts the screen online and holds tasks before it opens the detail screen for grid position 1. It then answers the prompt for alertText1 with a number and cancels the latest dialog through ShadowDialog. Next it destroys the activity and runs the first held task, then idles. The assertion is that ShadowToast.getLatestToast() is null. This pins the requirement that nothing surfaces after destroy. The code that drops the result lives elsewhere and probably still needs a look.